Favorites and history records use short, vague field names: componentId, languageId and date. The repository's parameters and the rest of the media code say mediaComponentId and mediaLanguageId. The names should match all the way from the repository to the stored tables, and the date field should say it is when the item was added. Mismatched names make it easy to mix up IDs and hard to tell what a stored column means.

Right now UserRepository builds every Favorite and History with the named arguments componentId, languageId and date. This happens in the add-now path, the add-with-explicit-date path and, for favorites, the remove path. The repository's own parameters are already called mediaComponentId and mediaLanguageId, so each call site renames them on the way in. The entities are being renamed to mediaComponentId, mediaLanguageId and dateAdded. The DAO implementations read them through getMediaComponentId, getMediaLanguageId and getDateAdded, and write columns of those names. So the repository has to use the new names or it no longer compiles.

I considered keeping the old Kotlin names and only mapping the column names. That would not work, because the DAO code relies on the renamed getters. The property names have to change, and the call sites are a mechanical follow-up. The remove path sets a throwaway Date just so it can build a Favorite. Its comment says the date matters only if it is part of the primary key. The deletion adapter deletes WHERE mediaComponentId = ? AND mediaLanguageId = ?, so dateAdded plays no part and the comment stays accurate. The explicit-date overloads must pass their date argument into dateAdded, not a fresh Date().

Renaming columns changes the schema. The UserDatabase version, the identity hashes and any migration for existing installs still need a look. So do other callers that read favorites or history fields.

Tests should check that adding with an explicit date stores that date, and that a remove built with a different date still deletes the row. They should also check that reading back returns the same component and language IDs.